The Binder proxy for the I3GService2 interface does not forward what callers pass in. setWasServerInfo always sends empty strings and zero. setCollServerInfo always sends the ports 443 and 3000. runi3GGetEXData always sends true. getProtocolString sends only its first string, with fixed values for everything else. Callers expect their arguments to reach the remote service, so these hard-coded values cause silent misbehaviour. The proxy should marshal each method's actual arguments in the order the service reads them. It should also be possible to build a proxy around a given remote binder.

The Proxy class holds an mRemote binder and implements each I3GService2 method by writing the interface token "com.bradevan.mobile.android.app.II3GService" into a parcel and transacting. Several methods ignore their parameters. setWasServerInfo writes "", 0, "". setCollServerInfo writes the real paramString but then the literals 443 and 3000. runi3GGetEXData writes 1 whatever the flag is. getProtocolString writes 0, the real paramString1, and then "", "S002", "1", "". The comments above these methods describe this fixed-value behaviour. Callers that pass real server info, ports, or protocol fields therefore have them dropped. That is the bug.

The fix is to substitute the parameters for the literals and keep the existing write order, because the order has to match what the Stub's onTransact reads for each transaction code. setWasServerInfo currently writes string, int, string. I will keep that layout and write paramString1, paramInt, paramString2, which means the int goes between the strings even though it comes first in the signature. setCollServerInfo writes paramString first and then paramInt1 and paramInt2. getProtocolString writes paramInt and then paramString1 through paramString5. I should check the Stub's read order for each of these transaction codes before I settle on the order. Reordering to match the Java signatures would look tidier, but it would break the wire format. For the boolean, the usual AIDL convention is to write 1 or 0, so paramBoolean ? 1 : 0. I will update each comment to describe what is now sent.

There is also no constructor, so mRemote can never be set and every transact call would hit a null field. I am adding a constructor that takes an IBinder and stores it. The Stub's asInterface probably builds a Proxy this way, so I still need to look at how asInterface creates it and make sure it now compiles against the new signature.

For edge cases, writeString accepts null, so null string arguments now reach the remote side instead of being replaced by fixed values. The Stub has to cope with reading a null string. Passing false to runi3GGetEXData will now actually send 0, which changes what the service returns for callers that relied on the forced true. Any caller that depended on the old defaults, such as 443 and 3000 or "S002", now needs to pass those values itself. I should check call sites for that.

A test should pin down the exact parcel contents. Wrap a fake IBinder that captures the data parcel in a Proxy and call each method with distinctive values. Then read the parcel back and check the token and each field in order: string, int, string for setWasServerInfo; string, int, int for setCollServerInfo; 0 or 1 matching the flag for runi3GGetEXData; and the int followed by all five strings for getProtocolString. Ideally the test also round-trips through the real Stub, which confirms that read order and write order agree.